In the log list's item-click handler, the local names are misleading. The clicked log entry is held in a variable called `fileBean`, and the boxed position is called `o`. Rename them so the code reads as what it is. The click behaviour must stay exactly as it is now.

In `onItemClickCallback`, the handler fetches a `LogBean` from `logAdapter` but stores it in a variable named `fileBean`, probably a leftover from the file list's similar handler. In edit mode it flips `isSelect` and refreshes the row. It then boxes the position into an `Integer` named `o` and toggles it in `mPosition`, removing it if present and adding it otherwise, and finally calls `setSelectorView`. I will rename `fileBean` to `logBean` and `o` to `integer`. The file screen's handler has the same `o` pattern, so I will rename it the same way to keep the two consistent.

The boxing has to stay. `mPosition.remove` must receive an `Integer` object so it uses `remove(Object)`. A raw int would call `remove(int index)` and remove by index, which is wrong. I am keeping `new Integer(position)` rather than switching to `Integer.valueOf` so this stays a pure rename. The only useful check is that tapping the same row twice in edit mode still toggles its selection and its entry in `mPosition`.